The utilities helper that reports a file's size in kilobytes is used in two ways today: sometimes called as a function that takes the file, sometimes called on the file itself. Callers should read a file's size in KB in one consistent, idiomatic Kotlin way across the repositories, so usage stays uniform and easy to read.

Today the helper in com.rennetec.iii.utilities is named getSizeInKb. ImageRecognitionRepository calls it on the file (file.getSizeInKb()) when logging the IR zip upload. MonitorDataUsageRepository and ReportsRepository pass the file as an argument (getSizeInKb(monitorForFiles.file), getSizeInKb(zipFile)). The result is stored in Double fields such as fileSize and reportsHistory.sizeKb. A getter-style name on what is really a property of a File reads awkwardly in Kotlin, and the two call forms are inconsistent. I want a single extension property, sizeInKb, so every site reads file.sizeInKb.

I could keep a function and simply rename it, but a read-only size fits a property better. This is a rename, so every import and call site of getSizeInKb must change. Other callers may exist beyond these three repositories, so I still need to search the whole project. The property must still return Double so the assignments to sizeKb and fileSize compile unchanged. A test should check that the value in KB is the same as before for a known file size, including an empty file.